When the saved login token is missing or has expired, the server refuses the app's calls, and nothing in the app notices. The user stays stuck with failing requests until something else happens to trigger a new login. Any refused call that says the token is invalid (code 401) should make the app log in again with the stored credentials on its own, so the session recovers without the user doing anything.

Right now the interceptor only logs. It writes the request and then the response's code, URL, time and body through Timber. It reads the body from a peeked copy capped at MAX_BODY, so the caller still gets it, and then returns the response untouched. A fresh login already exists behind the "com.evmetix.updateToken.broadcast" action, probably handled by a receiver the splash screen registers. But only code that fires that broadcast explicitly reaches it, so an expired token is never acted on.

This interceptor already sees every reply and already holds the body text, so it is the natural single place to spot the refusal. Adding checks to each caller would miss some. The server reports the status in a "code" field of the JSON body, not only in the HTTP status, so I parse the logged body. I only try when it starts with "{". I then require the field to be present and a primitive before comparing it to 401, so replies without it, or with a nested value, are ignored. The broadcast goes out through App.getInstance(), because the interceptor has no Context of its own.

The existing test fires the broadcast by hand. It should instead store credentials, set an "expired" Authorization both in preferences and in RetrofitHelper's headers, and launch MainActivity. It should then wait until the stored token changes and check that the saved user is T004. That proves a real refused call leads to the new login.